Opening the browse tab crashes. Each section of the landing list is placed as an item in a lazy list, but the section content expects a box scope as its receiver. The lazy list hands it a lazy item scope instead, so the cast fails with a ClassCastException. The "load more" action has a similar problem: it is cast to a function-reference type that the remembered action object probably does not implement. The sections should render and their actions should fire with whatever receiver and action objects the list really supplies. That way browsing, filter option lists and recommendations work again.

BrowseSectionsContent is a Function3 whose `kind` selects one of several section bodies. Every branch starts by casting its first argument to BoxScope, its second to Composer and its third to an Integer. The scope is only dereferenced with getClass(), so that a null scope fails early. It is never used for layout. The caller fills the landing list by adding one lazy-list item per section and invoking each section's content with the item's LazyItemScope as receiver. So the BoxScope cast is simply the wrong type, and it throws before anything is composed. The same mismatch probably affects other slot lambdas fed from lazy lists, such as MediaItemGridCell's item receiver and the non-grid kinds of SlotContentLambda. Those need the same correction, as does its doc comment.

The fix is to declare and cast the receiver as LazyItemScope in every branch, default included. I do not want to loosen the cast to Object. The null check and the typed variable document what the caller supplies, and a wrong caller still fails at a clear point. Nothing reads members off the scope, so narrowing it to the right interface changes no behaviour beyond removing the crash.

The second problem is the double cast `(Function0) (KFunction) rememberedValue` in the option-list branch and in the recommendations branch. The remembered object is whatever the composer cached for the load-more action. It probably implements Function0 only, not KFunction, so the intermediate cast throws. The callee only needs a Function0, so I cast directly to that. The nearby comment still claims the value must implement both interfaces. That comment is now wrong and needs a look. The same double cast appears in FilterPanelContent's icon button and in SettingsOptionsContent's chip button, so I will change those the same way. The remembered actions in FilterPanelContent's filter rows also need to be built from the right action class.

Edge cases: the composer's skip path (`skipToGroupEnd`) still runs when the changed flags say nothing changed, and the scope check still rejects null. A test should call each kind of BrowseSectionsContent with a LazyItemScope and a composer and assert that no ClassCastException occurs. It should also check that a remembered action which is a Function0 but not a KFunction reaches FilterItems.optionList and MediaDetailUi.RecommendationsSection and is invoked when triggered. A null receiver should still fail at the scope check.